The request header that reports device details still reads separate IMEI fields from Client, which is moving to a single device identifier and its hash. The header should report that identifier under its existing keys, so that it matches the Muid header and other device reporting.

Right now the header JSON fills "imei" and "visitor_id" from Client.imei and "imei_md5" from Client.imeiMd5. The "visitor_sign" value is Coder.encode of Client.imei joined with Client.deviceId by '&'. Client is being reworked around one device identifier. The Muid header in Connection already takes Client.deviceIdHash after Client.ensureDeviceId, and the network log prints the same hash. So this builder has to follow, or it breaks on the removed fields or reports a different ID from Muid.

I keep every JSON key name, because the receiving side probably still parses "imei", "imei_md5" and "visitor_id". Dropping or renaming them would change that contract. For "visitor_sign" I keep the two-part "%1$s&%2$s" format and put deviceId in both slots, so the encoded string keeps its shape. The lat/lon -360 markers and the URL_SAFE | NO_WRAP encoding stay as they are. This builder does not call ensureDeviceId itself, so whether deviceId is always set before it runs still needs a look. A test should decode the header and check that "imei" and "visitor_id" equal deviceId and that "imei_md5" equals the value sent as Muid.